Each message class in the UserDatasProto family gets its parser from a class named like UserDatasProto$OpenDeviceProto$1. That name looks like an anonymous inner class, so readers can't tell what it is or find it. The parsers should carry descriptive names, and every message class should refer to them the same way, so the code is easier to read and navigate.

In this message class, the static PARSER field is built from UserDatasProto$OpenDeviceProto$1. The package-visible constructor takes a CodedInputStream, an ExtensionRegistryLite and a parser argument of that same type. That parameter is only a marker that makes the overload distinct so the parser can call it. Its comment says this exists because the parser cannot reach the private constructor, and the body just delegates to this(input, extensionRegistry). I am giving the parser type a descriptive name, OpenDeviceProtoParser. The field initializer, the marker parameter type and the comment all name that type, so all three have to change together. Parsing behaviour itself should not change.

Sibling messages follow the identical pattern: StopSendProto, StopReceiveProto, StrokeProto, StrokeInfoProto, SendMessageProto, SendMessageResultProto and MicStatusProto. I am renaming them all at once so the naming stays consistent, and the parser classes themselves need renaming in their own files. Other references to the old $1 names probably remain elsewhere, and I still need to search for them. A test should confirm that PARSER.parseFrom round-trips an OpenDeviceProto with userId and mediaDeviceType set, and that parsing still reads both fields.